In SelectFileListActivity's adapter, onBindViewHolder casts the holder into a local named viewHolder1. That name reads like a leftover and sits awkwardly beside the viewHolder parameter, so the bind code is harder to follow. The local should get a clear, conventional name, in line with the readability cleanup under way in similar list adapters, with no change in behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it as viewHolder1. It then fills mTitle from the Notice at position i. It sets mSendPerson and mSendUnit to the creator and company names, or to an empty string when those are null. Last, it attaches a fresh click listener to mItemLayout. The only problem is the name: viewHolder1 differs from the parameter viewHolder by a single digit, which makes the two easy to confuse. I'm renaming it to holder, the usual adapter idiom. I keep the parameter name as is, because that avoids touching the method signature.

This is a pure rename inside one method, so every use of the local has to change together. Those uses are the title, the two null-checked text fields and the listener setup. The notice variable stays final so the anonymous listener can still capture it, and the null handling stays exactly as it is. No test should need to change, because behaviour is identical. At most, a bind check could confirm that empty strings still appear for a null creator or company.